The accessor on RouteInfo2 that returns a step's geometry is called getTrafficEvents(). It actually returns a Polyline of points that carry coordinates, distances and bearings. It has nothing to do with traffic events. Because of the name, anyone reading the navigation code — map matching, position processing, turn direction, enhanced content clipping, remaining-distance math — can easily think traffic data is involved. The geometry access should be named for what it is, in every caller, with no change in behaviour.

In this class, two places read the current step's shape through getTrafficEvents(). The bearing averaging reads points 0 through 2 via getPoint and checks the bearings of points 1 and 2 against -999. The turn-direction code checks for a null step, a null geometry or zero points and returns "" in those cases. Otherwise it takes point 0 as the center and the last point, endIndex - 1, as the target. In both places the returned object is used purely as a Polyline. Other callers such as MapMatcher and PositionProcessor use the same accessor the same way: containsPoint, isNearPoint, getPoint, hasGuidanceAt. The problem is only the misleading name.

I am renaming the accessor to getPolyline() rather than adding a second accessor next to the old one. Two names for one thing would keep the confusion alive, and new code might keep calling the wrong one. Every call site has to move at the same time: this file, MapMatcher, PositionProcessor, NavigationUtils, EnhancedContentProcessor, and probably others I still need to find by searching the project. RouteInfo2 itself also needs the rename. Some locals still carry the old wording, such as the variable trafficEvents in PositionProcessor. I could rename those too, but that is optional.

The edge cases must behave exactly as before. The null check and the zero-point check still return "". The -999 bearing sentinel still triggers the same fallback. The last-point index still comes from getPointCount() - 1. Nothing in the logic changes, so compiling the whole project is the main check that no call site was missed. An existing test of turn direction or bearing averaging should produce identical results after the rename.